VidyoFragment, like several other classes, imports a BottomSheetDialog and a JSON serializer from a placeholder `unnamed` package instead of the real Material Components and Gson libraries. These imports should point at the real library classes so the code builds against its declared dependencies.

Right now VidyoFragment pulls BottomSheetDialog and JsonSerializer from the `unnamed` package and builds its `gson` field with `JsonSerializer()`. The field is named `gson` and `audioBottomSheetDialog` is typed as BottomSheetDialog, so both are meant to be Gson and the Material bottom sheet. The same kind of placeholder import shows up in other files, where `unnamed.Gson`, `unnamed.TypeToken`, `unnamed.JsonParseException` and `unnamed.CollectionsKt` stand in for the Gson and Kotlin stdlib classes. I'll point each of these at its library package: `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken`, `com.google.android.material.bottomsheet.BottomSheetDialog`, `kotlin.collections.CollectionsKt`.

Renaming the field isn't needed. Only its type changes, to `Gson`. The calls on `gson` should still be checked against Gson's API, and the calls on the dialog against the Material BottomSheetDialog. SingleLiveEvent has no library counterpart I can tell, so I leave it where it is. A successful compile is the main check, plus a quick serialization round trip for the analytics map.